In the video editor's theme row, the download tile shows only a flat blue square: the download icon that should sit on it is hidden. The theme picker that the tile opens seems to have a similar problem: each grid item's frame image covers the theme thumbnail instead of framing it. Users cannot see what they are tapping in either place. Both should show their content: the icon on the blue tile, and the thumbnail through the frame. The tests should guard this by checking what is actually drawn, not only which views exist.

In EditVideoActivity, each theme tile is a FrameLayout. The code adds btnItem, a button with a solid "#269bd8" background, and then adds a centred icon on top of it. Adding the icon second should put it in front. I think it doesn't because of the button's default state list animator. On newer platforms that animator gives a button raised elevation. A FrameLayout draws its children in order of Z, so the raised button ends up above the flat icon and the tile looks like a plain blue square.

I could reorder the children or give the icon its own elevation, but both only fight the button's Z. I would rather set the state list animator on btnItem to null. The button stays clickable but sits flat, so child order decides what is drawn on top, which is what the code already expects. I'll add a short comment so the line isn't removed as noise. The theme grid in ThemeActivity probably has a related layering problem, where item_background1 is drawn over the thumbnail. I still need to look at its item layout and adapter to see what stacks the frame above the image.

To test what is really on screen, I'll add a small helper in the test. It draws a view into an ARGB_8888 bitmap the size of the view and returns the pixel at its centre. For the editor, the centre of the third tile in themeRow must not be the plain "#269bd8" blue. For the picker, I'll decode item_background1, take its pixel at (0, 0) as the frame colour, and assert that the centre of the first grid child differs from it.

There are a few edge cases. The helper fails on a view with zero size, so the test has to wait until themes.gridView actually has its two children laid out, not only until the adapter count is 2. The frame test assumes the frame's corner colour also fills its centre, which seems a fair reading of a frame-over-thumbnail bug. The existing checks, three tiles in the row and two themes and then one in the adapter, stay as they are.